WSDL documents that use HTTP bindings (http:binding, http:operation, http:address, http:urlEncoded, http:urlReplacement) lose that information when they are read into the definition model. Those extensions should come through as labels, just as SOAP extensions do. Then HTTP-bound services can be represented and written back out.

In DefinitionEx, the factory methods for the HTTP extension labels (createHTTPAddress, createHTTPBinding, createHTTPOperation, createHTTPUrlEncoded, createHTTPUrlReplacement) all return null. The SOAP and MIME factories sit alongside them, and probably hand back owned label instances. Once the reader in WSDLLayer starts turning javax.wsdl HTTP extensions into labels through these factories, it calls setVerb or setLocation on the binding, operation and address results and passes each result to addChild. With null that fails. I will have each method build the matching label and pass it through own(...), casting back, so the new label is attached to this definition like the others.

I am not adding a separate registry or building the labels directly in the reader. Going through own keeps ownership in one place. Other changes go along with this: WSDLLayer declares the http namespace and sets the HTTP binding type. The HTTP label classes themselves still need a look, to confirm they have no-arg constructors and the setters the reader uses. A test should read an HTTP-bound WSDL and check that each HTTP label is non-null, owned by the definition, and carries its verb or location.